On the favorite wallpapers screen, tapping a wallpaper's preview image or its delete button does nothing. Users expect the image tap to open the wallpaper and the delete button to remove it from favorites, so both taps need to actually reach their handler.

In the favorites adapter's convert method, helper.addOnClickListener registers iv_review and tv_delete as child click views. The handler that tells them apart by view id, though, is attached with setOnItemClickListener. In BaseQuickAdapter, child views registered through addOnClickListener report to the item child click listener, not the item click listener. So taps on these two views probably never reach our code. The comment above the registration repeats the same mistake.

The fix is to attach the handler with setOnItemChildClickListener and implement onItemChildClick, whose signature matches, so the body stays as it is. It still reads wallpapers.get(position) before removal and branches on view id. The other option, dropping the child registration and relying on whole-row clicks, would lose the ability to tell the delete button from the image, so I'm not doing that. I'll also correct the comment. A test should check that tapping tv_delete removes the right entry and passes it to the presenter, and that tapping iv_review takes the image path.